Building 150×150 image thumbnails decodes each source photo at full resolution. Large camera images use a lot of memory and can probably cause out-of-memory crashes while a grid of thumbnails loads. Thumbnails should come out the same while using far less memory per image.

Right now the non-video branch of ThumbBuilder reads the EXIF angle and calls BitmapFactory.decodeFile on the whole image with no options. It rotates that full bitmap, then crops it to 150×150 with ThumbnailUtils.extractThumbnail. A multi-megapixel photo therefore becomes a huge bitmap only to be cut down to a tiny one. The full-size and rotated intermediates are never recycled here and are left for GC. I'll first decode bounds only with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it for as long as the shorter side divided by twice the current sample is still at least 150, and decode with that sample. Powers of two are what the decoder honours exactly. Measuring against the shorter side keeps the center crop at 150 without upscaling. Because the sample uses min(width, height), the same choice holds after a 90° rotation.

I'll also pass OPTIONS_RECYCLE_INPUT so the rotated bitmap is freed once it is cropped. Whether rotateBitmap recycles its input still needs a look. If bounds decoding fails, outWidth/outHeight are -1, the loop doesn't run, and the sample stays at 1. A test should check that a large JPEG yields a 150×150 thumb, correctly rotated, and that a small image under 150px still works.